The Wi-Fi connect task reports success when the device joins any network whose SSID merely contains the requested name. For example, asking for "Home" can succeed on "Home_Guest". Success should be reported only when the connected network's name is exactly the requested one.

Right now the check in WifiConnectTask's doOnNext uses connectionInfo.ssid.contains(ssid) together with supplicantState being COMPLETED. The substring match was chosen so that the quoted form WifiInfo reports would also match. It also matches any longer SSID that embeds the target, so a completed association to a similarly named network unsubscribes and calls listener?.onConnected() as if the right network were joined.

I want an exact comparison that still accepts both reporting styles. The connected SSID should equal either the requested name wrapped in double quotes or the bare name. I'm not stripping quotes off the reported value, because two explicit equality checks are clearer. I'll update the comment to say both forms are compared. A test should pin down three things: a prefix or superset SSID in COMPLETED state must not trigger onConnected, while both the quoted and the unquoted exact SSID must.